The saved-card holder's fields are named cardOne, cardTwo, posX, posY and status. Those names don't say what they hold, and they differ from the live card object it mirrors, so save/restore and network code are hard to follow and easy to wire wrongly. The fields should have meaningful names matching the card model.

PlayerSeat is a plain holder. It keeps a back-reference called owner to the GameAi, plus four numeric fields and a status, all set to zero. It gets serialized through the json helper as the saved slots array. On restore, each entry is copied into the live card objects. Because the names don't line up, the copy looks like a crossing: posY becomes count, posX becomes score, cardTwo becomes lastIndex. The live card class is moving to value, suit, owner, dealtOwner and state, so the holder should use the same five names. Then the restore loop reads as a straight field-to-field copy.

The catch is that owner is wanted as an int field. The GameAi reference therefore has to become game. I also mark it transient so the serializer won't try to walk into the game object, which probably isn't wanted in the saved JSON at all.

Renaming the fields changes the JSON keys. Any saves already stored under the old names probably won't restore their values, so that needs a look. Every reader of these fields has to change with it, including the restore callback.

A test should round-trip a slots array through save and restore. It should confirm that value, suit, owner, dealtOwner and state come back on the right cards, and that no game reference ends up in the JSON.